SelectableModifierLambda builds its selectable modifier by going through ModifierLocals.resolve with a generic ModifierState. It should apply the real Compose foundation indication to the modifier, taking the interaction source and the indication. That way selectable slots show their press and hover feedback correctly.

Right now the lambda remembers a MutableInteractionSource through the composer and passes ModifierCompanionBridge.a, that holder and modifierState to ModifierLocals.resolve. It then chains a SelectableElement carrying flagE, the holder, the flags, callbackG and the task. The field is typed as ModifierState. What that value really holds is the Indication the slot draws for its interactions, so the type hides what is passed and ties the call to a vague helper. I plan to retype the field as IndicationBridge. I will also send the call through IndicationKtBridge.resolve, which unwraps the modifier, interaction source and indication and calls IndicationKt.indication.

The null case matters: a null indication must go through as null, not be dereferenced, and the new resolve already handles that. Whoever assigns modifierState probably needs updating to build an IndicationBridge, so that still needs a look. A test should check that the returned modifier contains the indication tied to the remembered holder, with SelectableElement chained after it.